The parameters in CourseListProvider are named str, list, i and z, which tells a reader nothing. This is true of the two public overrides, updateCourseVisibility and updateSingleCourseAvailability, and of the private no-op update helpers. Please give them meaningful names that say what each argument is (a term, the course cards, a position, a flag) so the class is easier to read and maintain. Behaviour must stay exactly the same.

Today updateCourseVisibility and updateSingleCourseAvailability switch on this.mthd and delegate in some cases. Their helpers, ignoreVisibilityUpdate, discardVisibilityUpdate, dropVisibilityUpdate and the matching availability trio, have empty bodies. Every one of them takes parameters called str, list, i or z. The visibility methods probably receive a term id, the list of course cards and a visibility flag, so I'll name them termId, cards and visible. The availability methods probably take a course id, a list position and an availability flag, so I'll use courseId, position and available. I'm inferring these meanings from the method names and from the class holding a term, so they are best guesses. I'll confirm them against the callers and the CourseListDataProvider declaration.

This is a pure rename. Java ignores parameter names in signatures, so the overrides still match the parent and callers need no edits. I'll keep the raw List type, the final modifiers and the switch on mthd unchanged. Any case branch that forwards the old names to a helper has to use the new names in the same order. I'll recompile to catch any missed reference. No new test is needed beyond existing tests still passing, since behaviour does not change.